The bookmark data layer refers to its database through an unclear type, r_2 from db.coroutines, even though AppDatabase is the app's Room database and the adapters come from androidx.room. This makes the transaction code hard to read and check. The DAOs and the write tasks should refer to the database by Room's own database type instead.

BookmarkCollectionWriteTask reads dao.database as r_2 in each of its three cases, and the same holds for the other bookmark tasks. It then calls db.c(), runs the adapter's insert or delete, calls db.n() only when that call returns normally, and calls db.k() in finally. AppDatabase extends r_2, and BookmarkCollectionDao and BookmarkRelationLoader store r_2 and pass it to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. That makes r_2 probably just Room's RoomDatabase under an unclear name. I retype everything as androidx.room.RoomDatabase rather than wrapping r_2 or adding an alias, because another layer would keep the confusion.

The type has to change together in AppDatabase's superclass, both DAO fields and constructors, and every task that reads dao.database. Otherwise the assignments stop compiling. The unchanged call names c, n and k have to resolve on RoomDatabase, so that needs a look. db.coroutines.s_2 stays imported where it is still used. A test should confirm that a write commits when the adapter succeeds. It should also confirm that when the adapter throws, db.n() is skipped but db.k() still runs.